Label refresh in the overlay update task still depends on the painter type from the old route package. Labels are now produced by the label factory, and the refresh path has to work with whatever painter the label manager holds.

In UpdateTask, when refresh is set, the code takes the AnchoredLabelLayer at index size from current.resourceCache. It reads labels.painter off the LabelManager held in current.listener, calls requireNonNull on it, and then calls target.updateLabel with the painter and the manager's zoom, viewport and model. The local variable and the import are typed as app.route2.LabelPainter. The field LabelManager.painter is probably being retyped to app.labels.factory.LabelFactory, and once that happens this assignment no longer compiles.

I'll change the import and the local's declared type and leave the logic alone. The null check and its comment stay, so a refresh with no painter set still throws. AnchoredLabelLayer.updateLabel has to accept a LabelFactory, and that needs a look. So do any other users of LabelPainter. A test should check that a refresh passes the manager's factory, zoom, viewport and model to updateLabel, and that a missing painter still throws a NullPointerException.